MainActivity has accumulated clutter. It carries imports for BottomNavigationView and MenuItem that it probably no longer uses, and it uses the qualified this@MainActivity form in onCreate where a plain this means the same thing. This clutter makes the class harder to read and may trigger unused-import warnings. The activity's behaviour should stay exactly the same.

In onCreate, MainActivity reads the language value. For 1 to 4 it calls LanguageTool.configLanguage with the matching locale constant, and any other value leaves the locale alone. It then builds a PlayerConnectionDelegate, and every one of these calls passes this@MainActivity. These calls sit directly in the activity's method body, not inside a lambda or an anonymous object, so a bare this already refers to the activity. The label adds nothing. I'll switch to plain this and keep the when branches, including the out-of-range fallthrough, exactly as they are.

The BottomNavigationView and MenuItem imports look like leftovers. Bottom navigation handling may have moved elsewhere or been dropped. I still need to check the rest of the file for any remaining reference to those types before I delete the imports, because a missed use would break compilation. Only this file changes, and I'll make sure other files don't expect a listener here. No behaviour changes, so a clean build is the main check. If a test exists, it should confirm that the locale is still set for values 1 to 4 and left alone otherwise.